The user contract fragment's view binding gives named access to the inner views (itemLayout, itemContractName, itemAdress, itemZipcode, tagResilie), but not to the outer container. Code that needs to work with that container, for example to change its appearance or attach a listener, can only reach it through the generic root accessor. We want it exposed as its own named, non-null field, userContractView, typed as a LinearLayout.

Today the FragmentUserContractBinding constructor takes the root LinearLayout plus five child views. In bind, each child is looked up by id, and if any lookup fails it breaks to missingId and throws a NullPointerException naming the missing resource. The root is only cast and stored as rootView. The root layout is now meant to carry its own id, so the binding should expose it as a public final LinearLayout field named userContractView. The layout resource itself still needs a look to confirm that the id is on the outermost LinearLayout.

Because this view is the root, a child lookup makes no sense: searching the root's children would never find the root itself. So bind takes it straight from rootView with the same LinearLayout cast. It needs no null check and does not enter the missingId path. The constructor gains a seventh parameter and an assignment. Its only caller is probably bind in this class, since the constructor is private. If the root ever stops being a LinearLayout, both casts fail together, which matches how things already behave. A test should inflate the fragment's layout and assert that binding.userContractView is the very same instance as getRoot(), and that the existing child fields still resolve.